TestDelayUpdater still writes through androidx.lifecycle.F_2 and its method j, names that no longer match how the rest of the app reaches its live data. The selected-index update should use the standard lifecycle live data API, so the updater keeps building and reads consistently with its neighbours.

Today the coroutine saves the measured delay with RulesetStore.saveTestDelay. It then casts viewModel.selectedIndexLiveData.getValue() to F_2, looks up indexOfGuid for the cache's guid and calls j with that index. What F_2 and j stand for is unclear from the names alone. The receiver code that does the same selected-index update is moving to MutableLiveData and postValue, and MainViewModel's holders are becoming kotlin Lazy over AndroidViewModel. This class should follow that, or the two update paths drift apart.

I will only swap the import, the cast and the call to MutableLiveData and postValue. The order stays the same: save first, then publish. postValue also suits a coroutine that may not run on the main thread. The existing comment notes that a server no longer in the filtered list yields -1 and that -1 is published as is; I am not changing that behaviour. A test should check that after saving, the index from indexOfGuid, including -1, is what gets posted.